The icon request tests don't test what users actually do. They build the request view model, fire click handlers by numeric index, seed credits and Play orders straight into preferences, and read internal state. The scan, premium send and rebuild journeys could all break on screen while these tests still pass. I want each journey driven through the real Requests screen instead: install apps, tap the visible labels, and check what the screen shows and what the sent mail contains. Premium credits should come from a purchase Play reports as owned, not from hand-written preference keys.

Today j13, j16 and j17 all start from `viewModel()` and trigger behaviour with `new ClickAction(vm, n).invoke()`, where n is 0, 4 or 3. An index says nothing about which button it is, and it silently points at the wrong action if the order changes. j16 and j17 also put state directly into `store.prefs`: `premium_credits`, `verified_google_play_orders`, and in j17 `premium_batch_ids` together with a hand-inserted `IconRequest` row. That skips the path a user actually takes, where Play reports a purchase, credits appear, apps get picked and the request is sent. The assertions then look at `state(vm)` fields, `calculateAvailableCredits()` and DAO rows, none of which a user ever sees.

I'm moving these tests onto the same screen-driving helper the billing and donation tests now use. The setup becomes: install the apps with `Shell.install`, register an owned Play purchase with `Shell.owned`, and then click "Requests", the app names and the "Send N as premium" button. Each step waits for visible text before going on. This exercises the real wiring from the billing client to the Requests screen. The alternative would be to keep the view model and only swap the magic indices for named constants, but that still bypasses the screen and the purchase path, so it fixes the wrong thing.

j13 becomes a check of the first Requests view with two unthemed apps installed. The screen must read "0 of 2 apps themed". The coverage card ("Your apps themed") must come before "Premium requests", and that card must come before the app list. I compare positions in the rendered screen text to pin this order down. I wait for "Maps" and "Notes" first so the scan has finished before I read the screen.

j16 registers an owned `premium_request_2` purchase with order GPA.1234. It then selects Notes and Maps, sends them as premium, and waits until Requests shows "3 credits". That text is the balance left after the send, and it replaces the `calculateAvailableCredits()` check. The mail body must still carry "Play-Order: GPA.1234" and the batch id from `store.getBatchIds()`. It must also list "- Maps (com.example.maps)", which shows the picked apps reached the mail. I drop the DAO row-count check because the rendered mail already covers the same ground. The method now throws `Exception` because building the owned purchase from JSON can throw a checked exception.

j17 needs a real premium batch to exist first. I send Notes as premium and wait for "4 credits". Then I call `sentMail()` once to consume that first chooser. Only after that do I click the "+" rebuild card and wait for the next started activity. The order matters: if the first intent stays in the queue, the rebuild assertion would read the original send mail. The batch id is no longer a fixed "b1", so the expected "Rebuild-Batch:" line is built from `store.getBatchIds().get(0)` with the "|1" suffix. "Play-Order: GPA.77" must come from the owned purchase, not from a seeded preference.

Other things to check. After the rewrite, `viewModel()`, `select`, `state`, `ClickAction`, `RebuildState`, the NOTES/CHAT constants and the `Arrays`/`HashSet`/`Collections` imports may be unused by these three tests. Before removing any of them I need to see whether the remaining tests in the class, such as the one asserting `freeRequestsLeft`, still use them. I also need to confirm that `store` and `db` still refer to the same storage the running app uses. Otherwise `store.getBatchIds()` would read an empty list.